The download-state handling uses bare integers such as 0, 2, 4, 5 and 7 for task status, scattered across the JavaScript bridge, the downloader, the adapters and the fragments. That makes the code hard to read and easy to break. Every site should refer to the same named states so their meaning is clear and stays consistent.

In RedJavascriptInterface, the download entry point builds a DLApkInfo for a new download and passes 0 as its last constructor argument, the initial download status. The same raw-number habit appears elsewhere. MultiTaskDownloader.startAllDownloadTask checks `task.state == 0` next to `WAITING`. The downloader writes 2, 4 and 5 into state. DownLoadingAdapter switches on 1 through 4. The fragments query the DAO with 7. Because MultiTaskDownloader already exposes named states such as WAITING, it makes sense to define the full set there (IDLE, DOWNLOADING, PAUSED, COMPLETED, FAIL, INSTALLED) and reference it everywhere, instead of adding a separate enum or constants per class.

For this file, the new record's status becomes MultiTaskDownloader.IDLE. IDLE needs to equal 0 so that the value stored in Room and compared in startAllDownloadTask is unchanged. DownLoadingAdapter uses the states in Java switch statements, which need compile-time constants, so they are probably declared as `const val`. A test should confirm that a freshly queued download is persisted with the idle state and is still picked up by startAllDownloadTask.